The InMobi adapter's toBiddingError, like other adapters, reports load and bid failures as raw numeric codes such as 3 for no fill and 2 for no connection. Anyone reading or maintaining the code has to remember what each number means, and a mistyped number would go unnoticed. Each code should be written so its meaning is clear, with the values the SDK receives unchanged.

Right now toBiddingError in AgentUtils maps InMobi's NO_FILL to BiddingError(3, "No Fill") and maps NETWORK_UNREACHABLE and REQUEST_TIMED_OUT to BiddingError(2, "No connection"). Anything else falls through to code 0 with InMobi's message, or "Internal" when there is no message. The same bare 2, 3, 6 and 1001 appear across the Unity, AdMob, Vungle, Dorlebex and SuperAwesome adapters. I want them replaced with the named AdError constants: CODE_NO_FILL, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR and, for Vungle's expired ads, CODE_NOT_READY.

Using the SDK's own constants beats a private constants object per adapter, because there is then one place where the values are defined. Each change needs an AdError import. The else branch still returns code 0, since there is no named constant for it in use here, so I leave it alone. Behaviour must not change. A test should check that NO_FILL still gives code 3 and both connection statuses give code 2. It should also confirm that the constants equal the old literals.